The Robolectric database tests (PwlyProviderTest and its siblings) run under the app's own Application class. Whatever that class does at startup then runs before every database test. It can fail or slow these tests even though they only need a Context to open a database. They should run against a plain Android Application.

Today PwlyProviderTest runs under RobolectricTestRunner with no configuration. Robolectric probably builds the Application named in the manifest and calls its onCreate before each test. That startup path likely does much more than these tests need. They only use RuntimeEnvironment to get a Context, then write usage rows through PwlyProvider, read them back with Queries, check that rows with the same key are replaced, and check that the data survives an upgrade. Any dependency graph or background work the real app starts is noise here, and can break or slow the tests in ways unrelated to dordavio.db. The fix is to annotate the class with Config(application = Application.class). I prefer this to a global robolectric.properties setting, because other tests may rely on the real app class.

The same annotation goes on AnalyticsQueueTest, BrainstemDatabaseTest and PwlyRoomDatabaseTest, which have the same need. I still need to check that nothing in PwlyProviderTest depends on state the app class sets up. One example is the provider being registered through the manifest rather than built with Robolectric. If the existing assertions still pass, that is enough proof.